The error-broadcasting calls in the playlist manager service cast literal nulls to String, as in (String)null, even where that no longer seems needed. The casts clutter the loading, expanding and saving error paths, and a reader may wrongly think several broadcastError variants must be told apart. I want these calls to pass plain null while broadcasting exactly the same errors and statuses. The sibling playlist manager class has the same pattern and should be tidied the same way, so the two stay consistent.

Each failure or cancel branch in the service calls setStatus with a PlaylistStatus value, then calls broadcastError with a filename (or nothing) and a playlist id (or nothing). The branches cover:
- a cancelled or failed load,
- a missing current playlist during expansion,
- a cancelled expansion, checked through this.cancelled and through this.expander.isCancelled(),
- a failed expansion,
- a save where saved is false.

Wherever an argument is absent, the code writes (String)null. The cast only matters to the compiler when it must choose between overloads. If broadcastError has just one two-argument form, the cast does nothing and is noise.

Before dropping the casts, I need to confirm that no other two-argument broadcastError overload takes a reference type in either position. If one exists, a bare null in a call like broadcastError(null, null) would become ambiguous and the class would fail to compile. It could also, less likely, quietly resolve to a different method. I'd rather check the declaration than keep defensive casts everywhere. Where one argument is already a String, such as filename or playlistId, dropping the cast on the other is even less risky, but the declaration check still covers all of them. Once the overload question is settled, plain null is the simplest form.

The same casts appear in the other playlist manager service. I'll change those there too and look for any remaining (String)null uses elsewhere in the project. Runtime behaviour should not change: the same status is set and the same broadcast is sent with null extras. A test should drive the load-cancel, expand-with-no-playlist and save-failure paths. It should then assert that the error broadcast arrives with the expected status, with the filename or playlist id present or null as before.